The audiobook screen and the podcast screen each listen for sync events through their own listener interface. The two interfaces use different callback names for the same lifecycle: pending or queued, progressing, completed, paused, resumed, and so on. Because of this, the two screens drift apart, and every sync change has to be mirrored in two places. Both activities should listen through the one shared playlist sync listener. The header download state (pending, progressing, complete) and its per-product filtering should behave exactly as before.

Right now AudiobookActivity implements SyncServiceListener with onTrackProgress, onProductPending, onProductProgressing, onProductCompleted, onSyncPaused, onSyncResumed, onSyncStart, onSyncStop and onSyncError. PodcastActivity implements a separate SyncListener whose names overlap but do not match: onDownloadCompleted, onSyncStopped, onSyncCancelled, onSyncIdle, and others. Only the pending, progressing, completed and progress hooks do real work. Each of the pending, progressing and completed hooks checks status.currProductId against the screen's own id before touching the header, because sync events arrive for every product.

I'll switch both activities to PlaylistSyncListener from app.sync.notification and map the callbacks by meaning. Pending becomes onQueued, progressing becomes onStarted, completed becomes onVerified, and track progress becomes onProgress. Paused and resumed become onPaused and onResumed. The lifecycle hooks that are currently empty map to onWaiting, onIdle and onError. I could have kept one of the old interfaces and moved the other screen onto it. But both old names are screen-specific, and the shared listener lives in the sync notification package, so it is probably the intended common contract. I'll keep the bodies unchanged. The currProductId guards must survive, and so must the progress handler's reliance on the syncService syncing check in the podcast screen. The empty handlers stay empty.

Other implementers of SyncServiceListener and SyncListener, and the code that registers listeners with the sync service, still need a look. Registration has to accept the new type, and the old interfaces may become unused. A test should pin down three things for each screen. A queued event for the matching product sets the header to pending. Started and verified events move it to progressing and complete. Events for a different product id leave the header alone.